The click listeners and the event-saving action use single-letter names for their fields, their action method and the view binding fields. This makes save, pin and alert flows hard to read and review. Give everything meaningful names without changing any behaviour.

EditEventsTask stores the activity, the event and an int kind in fields called a, b and c. Its Action method is named b(). That method schedules the event alert, returns the event under "event_details" with RESULT_OK, and finishes the activity. The names are unclear, and a field b next to a method b() is confusing. I'll rename the fields to activity, event and kind, and the method to perform(). The kind field isn't read in perform(), but I'll keep it because the constructor takes it.

Renaming b() to perform() breaks the Action interface contract. So the interface itself, every other implementer and every caller of b() has to change together, and I still need to check those. The sibling listeners get the same activity/kind renames, and binding fields like d and b become tvDateTime and etTaskName. A test should show the scheduled alert, the result extra and finish() are unchanged.